On the settings screen, the toggle switches always open in the "off" position, even when the saved setting is on. The first tap on a switch that is already on does not turn it off. Also, turning the status bar off does not remove a notification that is already shown. The switches should open in their saved state, and switching the bar off should clear its notification.

In onCreate, StatusBarUtil is built with the static notificationManager, but nothing on this screen assigns that manager first. Unless something else has set it, it is null when the helper is built, so turning the status bar off cannot cancel an existing notification. The fix is to fetch the manager from getSystemService(NOTIFICATION_SERVICE) just before building StatusBarUtil, and to update the comment to explain why. The comment about showNotification doing nothing until the screen has been opened once is still true.

The block that sets the tb_window_show background from stored prefs leaves the checkable switches in their default state. iv_setting_togger, iv_show_status_bar and tb_link_notify each need setChecked from SpUtil, using the keys "toogle_state", "status_bar" and "top_link_view", with false as the default. That way the first tap on a stored "on" switch flips it off. The keys have to match exactly what the click handlers write; "toogle_state" is spelled that way already. A test should open the screen with a pref already true, tap once, and check that it becomes false. It should also check that switching the status bar off removes the Wi-Fi notification.